The fragments that drive the shared refresh layout still call its old end-of-load methods. The success and failure ends of a load need to go through the layout's current API. This fragment is one of them, and it needs moving over without changing how loads finish, how rows are appended, or how errors show.

Right now, on SUCCEED this fragment turns a null payload into an empty list. It calls finishLoad with the current viewRefreshState and whether the page came back empty, then submits the items and appends only for LoadType.LoadMore. On FAILED it calls finishLoadFailed with the state before showing the error, and it keeps or clears rows depending on whether the load was LoadMore. The refresh layout's end-of-load methods are probably being renamed. The success path becomes finishLoading(state, isEmpty) and the failure path becomes completeLoading(state), so every caller has to follow.

I keep the arguments exactly as they are. The null-to-empty guard stays, so finishLoading never sees null, and the LoadMore append rule is untouched. The sibling fragments are inconsistent. OfficialNoticeFragment uses a one-argument finishLoad on failure, and it should also move to completeLoading. The files not covered here still need a check for leftover old calls. A test should confirm that an empty success still signals no more data, and that a failed LoadMore keeps the existing rows.